On the video splice screen, and on the other video screens that use the same pattern, the seek bar does not match the video. Its range and its live position are meant to be whole seconds, for example a maximum of 95 for a 95000 ms clip. For anything over a minute they come out wrong. Releasing the thumb also lands almost at the start of the clip, because a value of 30 seeks to 30 ms rather than 30 s. The bar should span the full length, follow playback second by second, and seek to the second the user picks.

Today `VideoSpliceActivity` gets its seek bar values by formatting milliseconds with `TimeUtils.millis2String(..., "ss")` and parsing the text back to an int. This is done for the maximum, both where the video length is first read and in `setPlayer`, and for the progress in the polling runnable. The "ss" pattern probably gives only the seconds field of a clock time, which runs from 0 to 59. So a 95000 ms clip gets a maximum near 35, not the 95 the comment promises, and the live progress wraps back every minute. The other problem is in `onStopTrackingTouch`. It passes `seekBar.getProgress()` straight to `VideoView.seekTo`, which takes milliseconds. The comments there already admit the bar is in seconds, so position 30 lands at 30 ms.

The fix is plain arithmetic. The maximum becomes `videoLength / 1000` cast to int, the progress becomes `getCurrentPosition() / 1000`, and the seek becomes `getProgress() * 1000`. Going through a date-formatting helper is the wrong tool here: it depends on a calendar field, it builds a string just to parse it back, and it pulls in a dependency for nothing. I could switch the bar to count milliseconds instead. That would be finer, but it would break the "whole seconds" contract the comments describe and that the other screens share. With this approach the `TimeUtils` import is no longer needed in this file. I also rewrite the comments in `setPlayer` and the stop-tracking listener, which currently describe the broken behaviour.

Some edge cases. Integer division floors, so the final part-second is not on the bar and a clip shorter than a second gets a maximum of 0. Both are acceptable for a seconds-based bar. `videoLength` is a long, so the cast to int only truncates for absurd lengths. `getProgress() * 1000` is int math and will not overflow for any real video. Playback near the end yields the same floored second as the maximum, so the progress never runs past the bar.

The same pattern sits in `VideoTailorActivity`, `VideoUpendActivity`, `ViewTextActivity` and `VideoBgActivity`, and they need the identical treatment so every screen behaves the same way. Any other user of `TimeUtils` with "ss" still needs a look. A test should pin down three things: a 95000 ms length gives a maximum of 95, a playback position of 65000 ms gives a progress of 65, and releasing the thumb at 30 seeks to 30000 ms.